Two crash-prone spots sit in FragmentObserver. An image download started for the achievement fragment is tied to no lifecycle. It can keep running and deliver its result after the fragment is gone. Separately, the sign-in handler crashes when the response carries an empty data list. The download should stop with the fragment, and sign-in should go on without error when no user entry is returned.

Right now the achievement image is fetched with GlobalScope.async on the default dispatcher. A second GlobalScope.launch on Main awaits that result and calls onImageDownloaded. Neither coroutine knows about the fragment. If the user leaves, the download still finishes and the callback runs on a fragment that may already be destroyed. I will run both coroutines in achieveFragment.lifecycleScope, so they are cancelled when the fragment is destroyed. The async part keeps Dispatchers.Default explicitly, so downloadImage stays off the main thread as the comment says, and the delivery stays on Main. A plain switch to viewLifecycleOwner is also possible, but lifecycleScope is the smallest change that ties the work to the fragment. Whether the view-based scope fits better still needs a look.

In the sign-in path, the code reads signInResponse.data!![0] several times. An empty list throws there. I will read the first element with getOrNull(0) and safe calls. g_username and fb_username become nullable, and isNullOrEmpty already treats null as empty. For the userName check, a null entry turns into the string "null" through toString(), so neither startsWith test matches and the flag is left alone. I am keeping data!! for now, so a null list still throws. A test should feed an empty data list and expect no crash and IS_SOCIAL_LOGIN left unset. A second test should destroy the fragment before the download finishes and expect onImageDownloaded never to be called.